Every API response model, including the order sync response, declares its own copies of the common status fields: httpStatusCode, userMessage, developerMessage, success and errors. Each copy comes with its own getters, setters, equals, hashCode and toString handling. The duplication makes it hard to treat responses uniformly, for example by checking success or reading errors from any response without knowing its concrete type. It also invites drift whenever the common envelope changes. These fields should be defined once and shared by all response models. JSON field names and public accessors must stay as they are.

Right now OrderSyncResponseModel is a standalone class. Alongside its own data (orderId, productPrice, deliveryFee, discount, minimalCheckAmount, lowerLimitReached, fees, deliveryTypes and the rest), it carries five envelope fields annotated with @SerializedName: httpStatusCode, userMessage, developerMessage, success and errors. Each has a getter with an @ApiModelProperty annotation and a setter. It also folds all five into equals, hashCode (seeded with 17) and toString. TagsResponseModel, ShopsResponseModel and OrdersResponseModel repeat the same block word for word, and other response models probably do too.

The cause is simply that nothing shares these fields, so every model restates them. I'll have OrderSyncResponseModel extend a common BaseResponseModel that owns the five fields and their accessors. I'll delete the local copies here and in the sibling models. An interface with getters was an option, but each class would still need its own fields and its own equals and hashCode logic, which leaves the duplication in place. A plain superclass works with Gson, because Gson walks the class hierarchy and picks up @SerializedName fields declared on superclasses. The wire names therefore stay the same as long as the base keeps those exact annotations. That still needs a look when I write or check the base class.

equals and hashCode have to keep covering the envelope fields. Otherwise two sync responses that differ only in userMessage or errors would suddenly compare equal. So equals becomes super.equals(o) combined with the existing comparisons of the subclass's own fields, and hashCode starts from super.hashCode() instead of 17. This only holds if BaseResponseModel overrides both methods properly. If it kept Object's identity equality, every comparison of distinct instances would return false, and hash codes would vary per instance, so I need to confirm the override is there. The base equals should reject other classes, probably through a getClass comparison. Then an OrderSyncResponseModel never equals a TagsResponseModel that happens to share envelope values, and symmetry holds. Because super.equals runs after the subclass's own class check and cast, the order is harmless either way. Hash values themselves will change, which matters only if something stored them, and that seems unlikely for response DTOs.

In toString the fields are now private to the base class, so the subclass can't reference them directly. I'll switch to getHttpStatusCode(), getUserMessage(), getDeveloperMessage(), getSuccess() and getErrors(), keeping the same labels and order so the printed form looks as it did before. The public getters and setters stay available through inheritance, so existing callers keep compiling without changes. The @ApiModelProperty annotations move to the base class along with them.

The same change applies to TagsResponseModel, ShopsResponseModel, OrdersResponseModel and probably the other response models that carry this envelope, and they should all be done together so the types stay consistent. BaseResponseModel itself has to exist with the five fields, accessors, Swagger annotations, equals and hashCode. The List import here is still needed for fees and deliveryTypes. Any generator template that produced these classes may also need adjusting so a later regeneration doesn't bring the copies back. Someone should check that.

Tests should deserialize a JSON body containing both envelope and order fields into OrderSyncResponseModel, then assert that the inherited getters return the envelope values and serialization writes the same keys back. They should check that two instances differing only in an envelope field are unequal, while identical instances are equal and share a hashCode. They should check that a different response type with equal envelope values is not equal. Finally, toString should still include the httpStatusCode, userMessage, developerMessage, success and errors lines.